InitGuardTest works on the shared InitScheduler that the App set up. It adds its own stages to that scheduler and starts it, and this leaks into later tests, whose App then finds a scheduler that is already used. Each test should get a fresh scheduler so that the tests stay independent of each other and of the order they run in.

Right now anActivityIsCreatedOnlyOnceItsStageIsReached takes the singleton through InitScheduler.Companion.getInstance(). It adds "after_device_id" and "after_login_before_main_page" to that scheduler and starts it. Nothing in the @After method resets it; unregister only clears the activity listener. So when a later test's App initialises, it probably runs against a scheduler that already holds these stages and has already started, and the outcome depends on test order.

I would rather build a new InitScheduler in the test and install it with InitScheduler.setInstance, so the test owns the scheduler it configures. The other choice is to clear stages on the shared instance, but I don't know if that API exists or if it resets the started state. In the @After method I also install another fresh instance, so the next test's App starts on a clean one. I still need to check that setInstance is visible as a static from Java. A good check is to run this test ahead of the app-level tests, such as MainScreenTest, and confirm they still pass.